Several single-argument callback classes in package o implement a project-local ObjectFunction interface. Code that expects Kotlin's standard one-argument function type cannot accept them. These callbacks should be usable wherever a Kotlin lambda of one argument is expected.

SpecialMessageViewModelImplgetItemListener1imageItemLongClicked1 implements ObjectFunction and overrides invoke(Object) returning Object, annotated as overriding o.ObjectFunction. ThreadCheckerFallback, FriendsFragmentDragAction and DeleteAllChatInRoomUseCaseInvoker are built the same way. Because ObjectFunction is a separate interface from Kotlin's one-argument function type, these objects cannot be passed to Kotlin APIs that take a one-argument function. Wrapping each one in an adapter would add indirection at every call site. I would rather have these classes implement kotlin.jvm.functions.Function1 directly. Its invoke(Object) signature is the same, so the bodies stay as they are, including the flowToggle arithmetic. Only the import, the implements clause and the override comment change.

Other implementers and callers that name ObjectFunction probably need the same switch. I still need to check whether anything casts to ObjectFunction, and whether that interface can be deleted afterwards. A test should pass an instance where a Function1 is expected and assert that invoke returns the same result it returned before.